The token refresh call has its gateway address hardcoded, and that address does not match the one the rest of the app uses. It also sends a placeholder client id. Tests and local runs cannot redirect the refresh to another server. Refresh should hit the same gateway as every other API call, which should be overridable, and should send the app's real client id.

Today refreshTokenResponse builds a one-off Retrofit instance with a literal base URL. That URL differs from the gateway that ServiceFactory uses for TokenApi and the other gateway clients. It then calls refreshTokenCall with "refresh_token", the literal "YOUR_CLIENT_ID" and the stored refresh token. So a refresh goes to a different host than the login did, and it identifies itself with a placeholder. Also, nothing lets a test point this call at a local server. I'm using the small Hosts holder in app.di, one system property per server with the production host as the default. Here I use Hosts.api() so this path and ServiceFactory agree. The placeholder client id becomes "mobile-app".

I'm not switching to the injected TokenApi. This function builds its own client without auth interceptors, on purpose, and that should stay. A test should set app.api.url to a local server, trigger a refresh, and assert that the request arrives with grant type refresh_token, client id mobile-app and the saved refresh token. Where the other clients do the same refresh, they still need a check that they send the same client id.